Deleting a report document through a URI that uses "last" in place of the definition or document name does not remove the document whose metadata was fetched and permission-checked. The delete has to act on that same resolved document, so that the check and the delete agree and the right document is removed.

Right now the delete handler calls tx.txGetMeta with the URI, and that call probably resolves "last" names to concrete ones. It then checks PERM_WRITE against that bean. After that, getStore().delete receives the raw uri.getDefinitionName() and uri.getDocumentName(). So "last" reaches the store literally. At best it resolves again separately, at worst it finds nothing, and in any case it may not be the bean that was just authorised.

I'll use bean.getSelfName() for the document, since that is exactly what was checked. For the definition I'll run the URI name through a resolver, resolveLastDefinition, rather than assume the bean carries the definition name. That helper may need to be written, and it should leave ordinary names alone. It's worth checking whether other dispatch paths, such as put or update, pass the raw URI names the same way. Tests should cover a delete via "last" for the document, for the definition, and for both, confirming the expected document is gone and the others remain. Plain named deletes should be checked too, to show they still behave as before.